When the signup form is filled in correctly, pressing the button does nothing. It reports the first missing or bad field, but it never creates the forum account. Valid input should register the account, sign the user in, and report any server refusal.

Right now the click handler in AuthSignupFragment runs through a fixed chain of checks. The last ones are a missing email and an empty name. When every check passes, the chain just ends, so a valid form is silently ignored. The base fragment already has what I need: startLoading, plus run, which does a Callable forum call in the background. Then finish stops loading and, if the fragment is still added, calls onSuccess on success or otherwise toasts the server's error text. The login listener uses this same path. So I add a final else that starts loading and hands accounts.signUp(moduleId, username, password, email, name) to run, with signupListener::onLoginSuccess as the success step. I use run rather than writing a separate task, as LoadProfileTask does, because nothing here needs custom pre/post steps.

The email and name checks test for null first, so either value can be null and still pass. I need to check that signUp accepts null for them. email and name are probably reassigned earlier, so I copy them into final locals before the lambda captures them. A test should pin down three things. The first problem found still only toasts. A valid form calls signUp once with these arguments. On success the listener fires, and a refused result toasts the error and stops loading.